The accessor on CompilationUnit that returns its SourceFileSet has an unclear name, getLocation2, which says nothing about what it returns and reads like a leftover. Callers should reach it under a name that plainly states it yields the unit's source file set, so the ref classes and diagnostics are easier to read.

CompilationUnit keeps a SourceFileSet in its location field and exposes it through getLocation2. Its own getUnit override delegates to that method, and so does the duplicate-function warning 20507 in the member compilation loop. Outside the class, WeakNodeRef, LazyNodeRef, FunctionEntry and ValueRef each implement getUnit by calling getLocation2 on the graph, the container or the enclosing module. The "2" suffix is unclear and hides the return type, which is why I want to rename it. I could make every caller use getUnit instead, but getUnit is the Ref-interface method, and the explicit accessor reads better where the caller is clearly holding a CompilationUnit. So I rename the method to getSourceFileSet and keep getUnit delegating to it.

This is a pure rename with no change in behaviour. The setter stays setLocation, so the field name and setter still need a look for consistency later. I update every call site in the same change, and a project-wide search should confirm nothing still calls getLocation2. Apart from a successful compile there is little to test, though a check that getUnit and getSourceFileSet return the same object would lock in the delegation.